Calling the date picker from the React Native side crashes whenever the current activity is not an AppCompatActivity. The React Native host page is a FragmentActivity. Picking a date from the JS bridge should work on that page and return the result to the promise, not fail with a cast error.

Right now `selectDate` casts `getCurrentActivity()` straight to `AppCompatActivity`. The only thing it uses from that activity is `getSupportFragmentManager()`, which comes from the support `FragmentActivity`. The React Native host page is a plain `FragmentActivity`, so the cast throws a ClassCastException before any null check runs. The bridge call then fails instead of showing the picker. Narrowing the cast to `FragmentActivity` matches what the method actually needs. It still accepts any AppCompatActivity, because that class extends FragmentActivity. The existing null branch for a missing activity is untouched. I'm not adding an `instanceof` check. A host that isn't even a FragmentActivity would still throw, and I'm only updating the comment's assumption to say so.

The `AppCompatActivity` import goes away in favour of the support `FragmentActivity` import. I should probably check whether anything else in this module casts to AppCompatActivity the same way. A test should open the React Native host page, call `selectDate`, and pin down two things: the dialog fragment shows on that activity's support fragment manager, and the chosen date resolves the promise.